A pre-download fetch triggered by fetchPreDownloadTasks while the job has no files can, if a follow-up download is requested before it runs, end up starting a download. The reverse also happens: a follow download can lose its chained download step. Each fetch request should keep the behavior it was posted with, so a plain fetch never starts a download.

Right now PreDownloadCoreImpl keeps one shared FetchTask in the fetchTask field. fetchPreDownloadTasks sets its next to null and posts it. startDownloadFollow sets its next to downloadTask and posts the same instance. The existing comment in startDownloadFollow already admits the problem: changing next on the shared object also changes what an already-posted, still pending fetch will chain to. So a pending plain fetch can pick up downloadTask. Or a pending follow fetch can have its next cleared by a later plain fetch and never start the download.

The simplest fix is to drop the shared field and build a new FetchTask(this) at each call site. I considered synchronizing or checking whether a fetch is already pending, but that keeps the shared mutable state. It also ties two separate requests together. Fresh instances make each post independent, and the cost is only a small object per call. The plain fetch path no longer needs setNext(null) because a new task has no next. The follow path sets next on its own instance. I still need to check whether anything else referenced the fetchTask field, for example for cancellation or to detect whether a fetch is pending, since those would need updating.

A test should post a plain fetch and, before the scheduler runs it, call startDownloadFollow. It should then assert that only the follow fetch chains into downloadTask. It should also cover the reverse order.